The advanced settings fragment guards its preference fields with bare `getClass()` calls whose results are thrown away. They exist only to throw a NullPointerException when a preference is missing. Readers see them as dead code, and lint tools flag them as ignored return values. The Javadoc and comments describe the behaviour in terms of `getClass`. The null checks should say what they mean, so the intent is obvious to whoever reads the file next. Behaviour must not change: a missing required preference still fails fast with a NullPointerException, and optional effect lists are still skipped when absent.

Throughout `AdvancedSettingsFragment`, each required reference is touched with `x.getClass()` right before it is used. This happens in `setListValue`, in the setup that binds `audio_source` and the three effect lists, in `onSettingsChanged` for the silence switch and the gain adjust preference, and in `collectSettings`. The return value is discarded. The only effect is an immediate NullPointerException if the reference is null. The Javadoc on `setListValue` and the comment in `collectSettings` both say the throw happens at `getClass`, which ties the documented contract to that idiom.

The problem is readability and tooling, not runtime behaviour. A bare `getClass()` looks like a leftover or a mistake, and someone tidying up could delete it as dead code. That would silently move the failure point one line later, or away from the place the docs describe. `Objects.requireNonNull` exists for exactly this purpose. It throws the same exception type, and its name states the intent. `java.util.Objects` is part of the platform, so importing it costs nothing in dependencies.

I considered two other options. The first is to drop the checks, since the next line dereferences the same reference and would throw anyway. I keep them because the comments treat the explicit check as the contract, and in places like the `else` branches the check documents that both `category` and the removed preference must exist before `removePreference` is called. The second is to turn them into `if (x != null)` guards like the ones around `gainControlPreference`, `noiseFilterPreference` and `echoCancelerPreference` in `onSettingsChanged` and `collectSettings`. That would change behaviour, because missing required preferences would be skipped quietly instead of failing. So I swap in a like-for-like call and leave the optional guards as they are.

There are a few edge cases. `requireNonNull` returns its argument, but every call site only needs the side effect, so I leave each as a standalone statement rather than folding it into the following call. I do not change the order of checks in the unavailable-effect branches: `category` is still checked before the preference. The comment noting that the field still holds a removed list stays accurate, because nothing about field assignment changes. The exception type stays NullPointerException, so any caller or test expecting it still matches. The message becomes null, unlike with `getClass`.

Beyond the call sites, the Javadoc on `setListValue` and the comment in `collectSettings` need rewording so they name `requireNonNull` instead of `getClass`, and the `java.util.Objects` import has to go in. I will grep this file for any remaining `.getClass();` statements so none are missed. Other files may use the same idiom, but they are out of scope here and probably worth a separate look.

For tests, I want to pin down that `setListValue(null, "1")` throws NullPointerException and that a non-null list ends up with the given value and a summary equal to its entry for that value. `collectSettings` should throw NullPointerException when `silencePreference` is unset, and it should still write `SKIP_SILENCE_PREFERENCE`, `ADJUST_GAIN_PREFERENCE` and `AUDIO_SOURCE_PREFERENCE` when the optional effect lists are null, skipping their keys.